The photo-book image picker imports shared helpers from package paths that differ from the ones the other select-image activities now use, and it refers to a runnable that no longer matches the shared one. It should point at the same consolidated packages so the module builds and stays consistent.

PhotoBookSelectImageActivity imports DividerDecoration from divider, LayoutInfo and PathUtil from layoutdata, and TextFormatter from textformat. The sibling pickers (long sticker, calendar, canvas frame, metal frame) are being moved onto one set of locations: decoration.DividerDecoration, common.LayoutInfo, util.PathUtil, and, except in the calendar picker, app.text.TextFormatter. If this activity keeps the old paths it will probably stop compiling once those duplicates go away. The fix is to repoint those imports. BundleUtils and CountTextFormatter still come from layoutdata here, even though other pickers use bundle and app.text. I'll leave those alone for now and check separately whether they need to move too.

At the end of the copy step, after copyingHandler.removeMessages(0) and canSelect = true, the activity posts DownloadCompleteRunnable to the UI thread. The long sticker picker switches its matching call to NoOpRunnable, so I'll do the same here to share one class. I still need to confirm that NoOpRunnable takes the activity in its constructor and that swapping it doesn't drop any UI update this screen needs after copying. The thing to check is that the project compiles and that selection works again once copying finishes.